The label-padding helper in DetailAttrItem puts each formatted string into a local variable, then returns that variable on the next line. This adds noise without helping readability. Other spots in the codebase do the same thing. The helper should return the formatted label directly, and its output must not change.

The method pads short labels so they line up. For a two-character label it puts two full-width "\u3000" spaces between the characters. For a three-character label it puts two ASCII spaces between each pair. Any other length comes back unchanged. In both padding branches the String.format result goes into a local `s`, which is returned right away. The local names nothing useful, and static analysis usually flags it as a redundant variable. I'll return the String.format calls directly.

The format strings and arguments stay exactly as they are, so the output is the same character for character. It is worth checking the early exit above this block for empty or null input, but I am not touching it. I'm making the same kind of cleanup in FileManager.getDir and probably a few other places. A small test should fix the exact output for two-, three- and other-length labels.